ThemeActivity casts itself to Context before handing itself to Utils, in both onCreate and themeSetting, and imports Context only for that. The activity already is a Context, so the cast is redundant noise. Drop it and the unused import, with no change in behaviour.

ThemeActivity extends AppCompatActivity. It builds Utils(this as Context) and calls setAppTheme() in two places: once in onCreate, before setContentView, and again in themeSetting, before it restarts MainActivity. An activity is already a Context, so the upcast tells the compiler nothing new, and Kotlin probably flags it as a useless cast. The android.content.Context import seems to exist only for these two casts.

I'll pass this directly in both calls and drop the import. If Utils had overloaded constructors taking different Context subtypes, the cast could be choosing one of them, so I still need to check Utils to confirm it has a single Context-taking constructor. If so, the same constructor resolves either way. Behaviour should stay identical: the theme is still applied before setContentView, and the intent flags and restart logic are unchanged. There is nothing new to test. A quick check is enough: the project still compiles, and switching the theme still recolours the restarted screens.